The custom digital clock keeps ticking after it leaves the window, and it does not pick up system setting changes such as the 12/24-hour format. It should react to settings while it is attached and stop all work once detached, so hidden views neither leak nor waste cycles.

Right now onAttachedToWindow clears isRun, calls super, then creates a Handler bound to the attaching thread's looper and runs the first tick synchronously. Nothing tears that down: onDetachedFromWindow only calls super, so the ticker Runnable keeps reposting itself on the handler after the view is gone. That probably keeps the view and its context reachable and burns CPU. There is also no observer on Settings.System, so a format change goes unnoticed. I'll register settingsObserver on Settings.System.CONTENT_URI with descendants when attaching, and unregister it on detach. Before registering, I unregister first, so a repeat attach without a detach never leaves two registrations.

On detach I remove ticker callbacks from handler, with a null check because handler is only created on attach. I'll need to confirm settingsObserver's onChange refreshes the format. A test should attach, detach, and assert no further ticks run and the observer is gone. A second test should attach twice and confirm there is only one registration.